When I clear the chat history from a contact's profile detail screen and then go back to the open P2P chat, the old messages are still listed. The chat I return to should be empty after the history is cleared. Otherwise it looks as if clearing did nothing, which is confusing.

The flow is as follows. From the open P2PChatFragment, iv_more opens P2PProfileDetailFragment. Tapping tv_clear there brings up a confirm dialog, and its btn_ok clears the history. Back navigation then returns to the chat fragment. That fragment stays alive underneath and is only hidden and shown again, so it probably keeps the rows it already loaded and never learns that the history for this session was wiped. The fix I have in mind is to have the clear action notify the open chat, or have the chat refresh its list when it becomes visible again. I prefer an explicit notification because a reload on every show would refetch needlessly. The exact wiring still needs a look in the chat and profile code.

The test should follow the real path. A notification tap opens the chat with one incoming message. The test goes through the more button, the clear button, and the dialog OK via ShadowDialog.getLatestDialog(), then presses back and idles. It should check that the same chat instance is visible again and that rows(chat) is empty ("[]").